The expense line item screen's state observation is split between the fragment and its small helper classes, and the pieces no longer agree. The line item observer class imports the UI state from the wrong package, reads a property the state does not have, and calls the fragment's observe helper with argument names and a shape it does not offer. The bind function also targets a view-update method instead of the fragment's line item binder. The code should build, with both observers behaving as they do now.

Today `observeState` lives in the companion object and takes the fragment as its first argument, although its body never uses it. It maps the state through a selector, drops repeats with `distinctUntilChanged`, skips nulls, and hands each value to the binder via `collectLatest`. The fragment launches two collectors: one on `it.lineItem` that calls `bindLineItem`, and one on `it.lineItem.taxId` that calls `updateTaxVisibility`. `LineItemStateObserver3` instead calls `fragment.observeState(flow = ..., getValue = ..., handle = ...)` as a member of the fragment, and that does not match the companion version.

I'll make `observeState` a public member function of the fragment with parameters named `flow`, `getValue` and `handle`, and drop the unused fragment parameter. That matches how the helper already calls it. The other option, pointing the helper at the companion function, would keep a parameter that does nothing. The pipeline stays exactly as it is, so null selections are still skipped, equal values still do not rebind, and a newer emission still cancels a handler that has not finished. The tax collector switches to the new call, and the line item collector goes through `LineItemStateObserver3`.

Alongside this, the observer has to import `ExpenseLineItemUiState` from the viewmodel state package and select `it.lineItem`. `BindLineItemFunction` has to call `ExpenseLineItemFragment.bindLineItem(receiver, p1)`, so binding goes through the same routine as before. A test should check three things: line item fields rebind once per distinct line item, tax visibility refreshes only when `taxId` changes, and a null selection produces no callback.